The video-capture and publish code in SendCircleActivity uses misleading local names. The video cover field is spelled oddly (`ideo__pic`), and the generated video file name is held in a variable called `imageFileName`. This makes the code hard to read and easy to misuse. The names should match what they hold. Behaviour must not change, including the extra key that other screens read from the result intent.

The activity keeps the video cover in a private field named `ideo__pic`. The name is unclear and doesn't say it's a picture for the video. The field is passed to `action.publish` together with the message, the video and `picAddrList`, and it is put into the result intent. The helper that builds the capture file also names its "VID_" plus timestamp string `imageFileName`, even though it is joined with an ".mp4" suffix and is plainly a video file. I'll rename the field to `videoPic` and the local to `videoFileName`. Both are private, so the rename stays inside this class. The path built from `mediaStorageDir`, the separator, the name and the suffix stays exactly the same.

The one thing I must not touch is the string key "ideo__pic" in `intent.putExtra`. Whatever receives the result probably reads that exact key, so renaming it would silently drop the cover. Only the value argument changes. Fixing the key would need a coordinated change at every reader, which needs a look first. A test should check that the capture file is still named "VID_<timestamp>.mp4", that publish still gets the cover value, and that the result intent still carries it under "ideo__pic".